In FollowPresenter, logEvent takes a vaguely named string parameter, and the follow method copies its arguments into throwaway locals (context2, displayNameProvider, bool) just so the callback can use them. This makes the code hard to read. Tidy the naming with no change in behaviour.

Right now logEvent hands its str argument to the image loader's log call, so renaming it to message is purely cosmetic. In the follow flow, the anonymous BasicCallBack calls onFollowResult through three aliases that only repeat context, user and following. I want the callback to capture context and user directly. That only compiles if neither is reassigned anywhere in the method, so I still need to check the parameters are effectively final, or mark them final. I keep one local for following, named targetState, because it reads better as the state being requested. It also protects the capture if following turns out to be touched in the branching above.

The callback still gets the same context, success code, user and state. The later handling of a caller-supplied callBack does not change. A test should pin down that onFollowResult receives the original context, the same user object and the requested Boolean, including null, and that logEvent forwards its text unchanged to the logger.